The 4x4 widget configuration screen no longer builds against the current project. The shared list adapter for picking a widget design has changed how it is constructed, and the error-handling classes this screen relies on have moved or been reorganised. The 2x2 and 4x2 configuration screens are already being brought in line. The 4x4 screen should compile again and behave as it does today: it shows the stored 4x4 designs, and tapping one saves the widget binding and confirms. Insert failures should still be reported to the user, and list-load failures should still be handled.

Right now the 4x4 activity builds `AdapterConfigureWidget()` with no arguments. It handles insert failures with `AlertDialogConsumer(this, 1)` and list-load failures with `WidgetErrorConsumer.INSTANCE`, imported from `callback`. The sibling activities are switching their adapter construction to `lifecycleOwner = this`, so the adapter probably now wants a lifecycle owner. The no-arg call no longer fits it. I pass `this` as the lifecycle owner, the same way the 2x2 and 4x2 screens do.

For the insert path I use the error consumer in `app.widget.handlers`, still called with `(this, 1)`. The activity-bound behaviour stays the same, and only the class it goes through changes. Whether `AlertDialogConsumer` is still used elsewhere needs a look before anyone removes it. The list-load path keeps the other class of the same name, the one in `widget.callback`, through its `WIDGET_ERROR` member. Two classes share the simple name `WidgetErrorConsumer`, so I import one and write the other fully qualified. That is clumsy but unambiguous. An import alias would also work, but the qualified name makes it obvious at the call site which handler is meant. I keep the existing consumer and retry structure, with `WidgetConfirmAction` and `WidgetListConsumer`. I don't rewrite it into inline `Consumer` lambdas like the other screens. The goal here is to compile and keep behaviour, not to restyle.

`AppHolder.database` is nullable. `Objects.requireNonNull(database, "DbManger no init")` throws when it is null, but Kotlin does not smart-cast from that call. Both `trackDao()` and `playlistDao()` therefore need `database!!`. The `!!` can never fire after the check, so the user-facing failure is still the NullPointerException with the "DbManger no init" message. I leave the early `setResult(RESULT_OK, resultValue)` exactly as it is.

A test should confirm that the activity compiles. It should also check that tapping an entry inserts an `AppWidget` carrying the app widget id, the design's `uid` and the 4x4 type value, then runs the confirm action. A failing insert should reach the relocated error consumer rather than crash. A successful query should fill the adapter through `WidgetListConsumer`, and a failing query should go to `WIDGET_ERROR`.